A comment about inserting a cluster into the spatio-temporal grid sits above dropDrainedIndexEntries in the duplicate-free range operator, though that method trims an index list. The comment should describe the method it sits over, so anyone reading the grid code isn't misled.

Right now the "Inserts a cluster into the spatio-temporal grid" comment sits directly above dropDrainedIndexEntries. That helper removes leading FutureTuplesTimeStampIndex entries while their timestamp is less than currentTime.GetTime() plus delta. It then lowers each remaining entry's arrayIndex by the drained count. It inserts nothing into any grid. The method that does insert, GridInsertCluster, follows right after it and passes the cluster to clusterGrid.InsertCluster. It has no comment of its own. So the comment probably slid out of place when dropDrainedIndexEntries was put in between the two.

The fix is to move the comment down onto GridInsertCluster. I won't write a new description for the helper here, so the change stays a pure relocation. The load-shed-enabled range operator has the same helper placed the same way under a "Grid Maintenance" comment, and that comment should move onto its GridInsertCluster too. No behaviour changes, so there is no new test to write. The existing build and tests passing is enough.